Request beans such as ListLastAvailableVersions print only the default object identity when they are logged or shown in a debugger. That is useless when tracing what a client sent. Each request should print as the XML that POST clients send.

ListLastAvailableVersions is a JAXB-annotated bean with maxVersion and limit attributes. It has its check logic but no toString, so anything that logs it gets the Object default. The same gap probably exists across the request beans: ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup and the others. I plan to give all of them the same override. Formatting the fields by hand would drift from the wire format. Marshalling through the shared context from ObjectFactory.getContext() gives exactly what clients POST. For each class I wrap the bean in the JAXBElement from the matching ObjectFactory create method, because these classes may not carry a root element annotation.

I set JAXB_FRAGMENT so the output has no XML declaration, and JAXB_FORMATTED_OUTPUT so it stays readable. I decode the bytes as UTF-8. toString must never throw, so any exception returns a self-closing element with an error comment. A test should marshal a bean with known attribute values and check that they appear in the output.